The persistent cache folder in the Rider test framework is exposed as a plain property, so its location appears fixed the first time anything touches it, and it does not read as something that is resolved on demand. The framework's cache-folder accessor is being turned into an explicit call. Every consumer, including the NuGet fallback, NuGet sources and test-tools directories, must keep resolving under the same cache root and must keep compiling.

Right now this file imports `persistentCacheFolder` from `com.jetbrains.rider.test.framework` and builds three directories from it: `persistentCacheNugetFallbackDir`, `persistentCacheNugetPerfFallbackDir` and `nuGetSourcesDownloadDir`. Each one is a `File` with a fixed child name. The doc comment already explains that they are `lazy` so the cache folder is read on first access and not at initialization. The framework now exposes the folder through a getter function. Reading it as a property will stop compiling, so I switch the import and each use to the call form and update the comment to match. I leave the `lazy` wrappers alone. They still capture the root once, on first access, which is the behaviour the comment describes. Moving to per-access resolution for these three vals would be a separate decision, and I'm not making it here.

The same rename touches other places: `NuGetFallbackDirSetupHelper` (disk-space check, source repo dir), `JetBrainsMSBuildTestToolPreparer` and `DotNetComplexSdkPreparer`. Alongside it, `InternalDownloadHelper.spaceAuthToken` becomes a call and `TeamCityHelper.isUnderTeamCity()` becomes a property. I should search the project for any remaining `persistentCacheFolder` references. A test should check that the three NuGet directories still resolve to the expected children of the cache folder. It should also check that reading them does not force the cache folder to be evaluated at class-load time.